The new-session drop-down sections only accept their item lists as ArrayList. The same data is probably moving to plain MutableList elsewhere in this feature, so these pieces no longer fit together. The drop-down content should accept any mutable list, and tapping an item should still run its click action.

DropDownItemContent takes a Pair of DropDownCategory and ArrayList of NewSessionDropDownItemDataModel. SessionSectionsAnimatedContent, PomodoroSessionContent and ChooseActivityItem are moving the same pair type to MutableList, and an ArrayList parameter here would reject those lists. So I widen the parameter to MutableList. Only dropDownItems.second is iterated; first is not read, so nothing else in the class depends on the concrete type. Whatever builds these lists, probably the view model state, still needs a look to make sure it produces MutableList.

I also want to rewrite the clickable modifier from the onClick argument to a trailing lambda. That needs care. Calling DropDownItemClickAction(item, viewModel, context, isVisible, isAnimating) inside the lambda only builds the action object each tap. It does not run it unless the object is also invoked. A test should pin that tapping a row updates the selection in the view model and toggles isVisible and isAnimating as before.